Several Robolectric activity tests sign Jane in and give her a card by copying the same block. That block fetches her account, sends a login request, stores the access token, and sends a create-card request with a fixed test card. A few tests also store the user record. The copies are identical and easy to let drift. We want one shared, test-only way to get a signed-in user with a card, so every test sets up the same way.

Today each test class sets up the signed-in user in its own @Before or test method, and TransactionHistoryActivityTest does the same. It keeps a Context from RuntimeEnvironment, looks up "jane@example.com" on phone.platform(), sends a login request through AccessTokenRequestFactory, parses the token with AccessTokenJsonFactory, and stores it through LoginStateContract. It then builds a create-card request through CreditCardRequestFactory with the fixed card "4111111111111111", "123", 12/2040 and "EC1A 1BB". PlacesScreensTest, PurchaseTest and DeepLinkActivityTest repeat this, and DeepLinkActivityTest also fetches the v15 users resource and writes it through UserContract.

I'll add a small final helper class in the same test package, named SignIn, with static methods. One method returns an account's token. One method, jane, signs Jane in and returns her account, since DeepLinkActivityTest needs it for addOrder. addCard and storeUser stay separate methods because PurchaseTest signs Jane in without a card in @Before and adds the card only in some tests, and only the deep-link test stores the user. I'm keeping this as static helpers rather than a base test class because the classes differ in runner annotations such as @GraphicsMode, and inheritance would tie them together for no benefit.

PlacesScreensTest and TransactionHistoryActivityTest lose their `app` field, and each caller loses its now-unused imports; PurchaseTest keeps `app` and `c_2`, which other code in it probably still uses. The requests have to run in the same order as before and before phone.start(), because the app probably reads the stored token at launch. The existing tests already pin this down: History and Places still need to open from the drawer.